The UserProfileFragment members injector writes its dependencies to the wrong field names. Each inject method's signature annotation names a field such as mMemeExperienceCriterion, mProfileAppBarController, mRootNavigationController or mUserInfoDefaultViewFactory. The method body, however, assigns to the same name without the "m" prefix. The injector should set exactly the fields its annotations declare, so the profile screen gets its criteria, controllers and factories. Otherwise the build breaks, or the fragment is left with unset dependencies and fails once the profile opens.

Each static inject method in this injector carries an @InjectedFieldSignature naming a field on UserProfileFragment. For seven of them the names disagree with the bodies. The signatures all use the "m" prefix: mMemeExperienceCriterion, mProfileAppBarController, mRenameSubscribeToFollowCriterion, mRootNavigationController, mSharePopupViewController, mToolbarFlipperManager and mUserInfoDefaultViewFactory. The bodies assign to memeExperienceCriterion, profileAppBarController and so on. If the fragment declares its fields with the prefix, as the signatures say, these assignments either fail to compile or target some other member. Either way the field the fragment reads stays unset.

The fix I prefer is to make each body write the exact field its annotation names. The other option the code suggests is renaming the fragment's fields to drop the prefix. That would also mean rewriting every signature string and every place in the fragment that reads these fields, which is a wider change with more risk. The annotations are the declared contract, so I am bringing the assignments into line with them. Parameter names and method names stay as they are, because callers reach these methods as injectMMemeExperienceCriterion and similar.

Not every entry follows the prefix convention. The smsChangeDomainCriterion signature has no "m", so I leave that one and its assignment alone, and I still need to check that its body matches its own annotation. The methods earlier in the file and the fragment's actual field declarations also need a look, to confirm each signature matches a real field. Any other assignments into this fragment's fields need the same check. The studio tags component being added alongside writes into its fragment through a mix of prefixed and unprefixed names, like mStudioTagsPresenter next to rootNavigationController. That suggests naming in this codebase is not uniform, so each field should be checked on its own rather than by rule.

A test should build a UserProfileFragment, run each of these inject methods with distinct stub instances, and then assert that each prefixed field holds the instance passed in. Beyond that, a compile of the module is the first signal, since a field name mismatch should show up as a build error. A smoke test that opens the profile screen and touches the app bar controller and toolbar flipper manager would confirm the wiring works at runtime.